The agent harnesses each describe what they hand back to the host in their own words. Codex reports outgoing messages as "frames", the conversation as a "threadId", streamed text as "delta", reasoning as "raw", and usage as "contextTokens" and "contextWindow". OpenCode uses "outgoing" and "session" for the same things. A reader has to translate between harnesses, and the host cannot read one event shape the same way for each. The shared event should use one neutral vocabulary for replies, conversation id, answer text, thinking text and context usage, and every harness should speak it.

In the Codex harness, a JSON-RPC response or notification that warrants an event becomes an AgentEvent named after Codex's own protocol. When initialization completes, the harness returns the `initialized` notification and the parked open request together as `frames`, in that order. An answered thread open reports `threadId`, and if input is waiting it also carries a `turn/start` frame. `thread/started` also reports `threadId`. `item/agentMessage/delta` fills `delta`, and reasoning text or summary deltas fill `raw`. Token usage fills `contextTokens` from the last `totalTokens` and `contextWindow` from `modelContextWindow`, each kept only when above zero. Unknown server requests get a -32601 error frame. OpenCode describes the same ideas as `outgoing` and `session`. The event carries a transport's wording instead of the host's meaning, so each harness leaks its protocol into the shared type.

I am renaming the fields to what they mean to the host. `reply` holds anything written back to the CLI. `conversation` holds the resumable id, whether Codex calls it a thread or OpenCode a session. `text` holds answer text and `thinking` holds reasoning. `context` and `window` hold usage. I considered keeping the Codex-flavoured names and moving OpenCode onto them, but "threadId" and "frames" are Codex terms. An alias layer would leave two names for one idea, so I am replacing the names outright. `resolved` already reads neutrally, so it stays.

No behaviour should move. The order inside the initialization reply has to stay `initialized` first, then the pending open request. An open answered with no held input must still produce only the conversation id and start no turn. `thread/started` without a non-empty id still yields no event. The usage values keep their positive-only filters, so a zero window still reads as unknown. The AgentEvent declaration and its consumers, probably in the agent host, need the same rename, and so does every other harness that builds events. A named argument left on an old name fails to compile, which makes stragglers easy to find. The chat's own types are being renamed in the same spirit, for example `suggestions` becoming `options`, so I will keep the vocabulary consistent there too.

Tests should pin the mapping and not the spelling. The initialize response should yield a `reply` of exactly two entries in order. An open response should set `conversation`, and should include a `turn/start` reply only when input was waiting. A message delta should land in `text`, while both reasoning delta methods land in `thinking`. Token usage should fill `context` and `window` only for positive values. An unknown server request should reply with the -32601 error carrying its id. The same checks should run for OpenCode's session stages.